RegisterHandler11 still uses the old ads.sdk package and its AdSwitch check, while the task handlers are moving to the unified ads.core module. It should build against ads.core and skip the video ad only when the switch says ads must not play, like RegisterHandler12.

Right now RegisterHandler11 imports AdManager, AdSwitch and AdResult from ads.sdk, with AdResult under ads.sdk.work. Its handler returns early when AdSwitch.isEnabled() is true. Otherwise it shows the "正在加载视频" toast and observes an AdResult for as long as the fragment lives. The sibling handlers are all being pointed at ads.core, where AdResult sits at the top level. So this file has to move too, or it probably stops compiling once the old package goes away.

I'm switching the three imports and replacing the gate with AdSwitch.isBlocked(). I'm not flipping the condition to something like the !isClosed() form in RegisterHandler22. That keeps the early-return shape, and RegisterHandler12 gets the identical edit. The comment above the gate still talks about "enabled", so its wording needs a look. A test should pin down two cases. When isBlocked() is true, the handler returns with no toast and no resultCallback. When it is false, the toast appears and the observer is registered against the fragment.